Resource updating does not work properly. When the resource file manager starts an update, no progress screen ever appears. The later steps that look up the progress screen to set its total or close it find nothing, so the user gets no feedback during a download. The resource connectors that fetch files are also not started the way the rest of the framework now expects. In addition, the version checks pass untyped list entries where a path string is required, which stops the file from compiling. Updates should compile, show progress from the start, and start their downloads the same way everywhere.

Today `startMOMLResFileManager` sets `updating` and goes straight to checking whether the version file exists. Nothing in it opens `ProgressActivity`. Yet `renewAllResources` and the path-list branch later call `ProgressActivity.getInstance()` and `ProgressActivity.setTotal(...)`, as if the screen were already up. So the progress UI is never visible, and those null checks always take the empty path. The fix is to launch `ProgressActivity` at the top of `startMOMLResFileManager`, before the version check. I'll use the context of `momlContext.getMomlView().getContext()`, since `momlContext` is what the manager already holds. That context is probably the hosting activity. If it were not, `startActivity` from a non-activity context would need a look.

Every place that builds a `ResourceConnector` calls `execute()`. That covers the single download in the version path, the type-2 batches in `renewAllResources` and the list update, and the type-4 full fetch. All four need to switch to `start2()`, so the connector is started through one consistent entry point. I'll change every call site together instead of just one, because mixing the two start styles would make the download path behave differently depending on which branch ran. I still need to confirm that `ResourceConnector` offers `start2()` with the expected background behaviour and that it still reports through the handlers passed in.

The two `needsUpdate` calls take entries from raw lists (`paths`, `list`), so `get(i)` yields `Object` while `resVersionManager.needsUpdate` wants a `String`. Casting each entry to `String` is the smallest fix. Generifying the lists would ripple into the `ArrayList` built next to them and into the connector constructors, which is more than this needs. The entries are path strings in practice, so the cast should hold. A non-string entry would throw, and that would be worth catching in a test.

Adding `android.content.Intent` covers the new launch. A test should check four things: starting the resource file manager opens the progress screen before any download begins; `setTotal` and the later dismissal find a live instance; each update branch starts exactly one connector via `start2()`; and paths for which `needsUpdate` is false are left out of the requested list.